The set of hidden and encrypted package names is read by lookups such as isPackageEncrypted and the app filter check. It is also rewritten by the access-control observer callback, the bulk reload of the hidden list, the locked-app query and the clear paths. Today nothing coordinates these readers and writers, so a lookup or the debug log can fail with a concurrent-modification error or see a half-rebuilt list. Separately, after the observers are unregistered, the helper still believes it is set up and will not register again. Lookups must stay consistent, and the helper must be able to re-register after teardown.

The helper keeps a mutable set of hidden package names. Many paths write to it. The access-control observer adds or removes a single package when an encrypt change arrives for "type_encrypt". The bulk loader clears the set and refills it from a freshly built hashSet. queryLockedAppForR clears it and then adds the keys of the map it gets back. The unregister and privacy-reset paths clear it. On the reading side, isPackageEncrypted and the filter check call contains on it, and the log line in loadPrivacyProtectedApps copies it to an array through toArray. None of this is guarded. The observer callback very likely runs on a different thread from the lookups, so a contains or toArray can overlap a clear or addAll. On an ordinary hash set that means a ConcurrentModificationException or a wrong answer.

The simplest fix that keeps the field's declaration and type unchanged is to take the set's own monitor around every access. That covers each read and each write, plus the toArray copy used only for logging. I use the set itself as the lock rather than a separate lock object, because every access site already refers to it. Switching to a concurrent set would stop the exceptions, but it would not make the bulk loader's clear followed by addAll atomic. A lookup could still land between the two calls and see an empty set. So that pair goes inside one synchronized block, and a reader sees either the old contents or the new ones.

queryLockedAppForR is different. It clears the set, calls out through SafeInvoker, and only then adds the results. I do not want to hold the monitor across that external call, because the lookups would block on it. So the clear and the addAll each take the lock on their own. A reader during the query can still see an empty set, as it can today, but it can no longer see a set that is being modified mid-operation. The first privacy branch clears packageNames. Whether that is the same object as hiddenPackageNames or a separate one still needs a look. Either way I lock on the object being cleared, so that call site is correct on its own.

The second issue is in the unregister path. It removes both the "type_encrypt" and "type_hide" observers but leaves the initialized flag set. If initialization is guarded by that flag, and it probably is, a later init call will skip registering again. The helper would then stop receiving encrypt and hide changes for the rest of the process. Resetting initialized to false just after the block that unregisters the observers fixes this, and resets the flag even when that block is not entered.

hiddenApps is cleared and refilled in the same places but stays unguarded for now. Its readers need a separate look before I decide how to handle it. The listener notification and the TraceWeaver markers stay outside the locks, so no callback runs while a monitor is held.

A test should hammer isPackageEncrypted from several threads while another thread repeatedly runs the encrypt add and remove path and the bulk reload. It should see no exception, and every result should be either present or absent, matching a complete state. A second test should unregister, then initialize again, and check that the observers are registered a second time.